The About screen test only checks that the licence list appears: the Android SDK licence and an Apache License 2.0 entry. Nothing checks that tapping a licence row actually shows its text. Tapping a row is meant to open that licence's published terms in the browser, and a regression there would go unnoticed. The test should cover the tap and the page it opens.

Today aboutOpensTheLicences launches the activity, goes through Settings to the licences list, and asserts on the rendered texts with StartApp.texts. It keeps only the decor view from launch(), so it has no handle on the activity itself. That handle is what Robolectric needs to see which intents were started. The tap on a row probably fires an ACTION_VIEW intent, but no test pins that down. I'll keep the Activity from launch() in a local and derive the window from it. That way the same test can follow on from the existing list assertions instead of duplicating the navigation in a new test.

After the list checks, I click the "Android SDK License Agreement" row with the existing click helper. Then I read shadowOf(activity).getNextStartedActivity(). A null there should fail with a clear message, not a NullPointerException, so assertNotNull comes first. Then I assert the action is Intent.ACTION_VIEW and the data string is exactly the SDK terms address. I'm checking the exact URI rather than a prefix so a mismatch between a row and its link is caught. This needs imports for assertEquals, assertNotNull and Intent. I don't expect the production code to need changing, but that depends on the row already launching the intent.